Stream sorting and the "why is the stream list empty" status live in one helper for addon groups, while the plugin path goes through a separate helper. Both loaders should share a single implementation, so the sort order and status messages stay consistent wherever streams appear.

Today the top-level wrappers sortStreams and computeStreamStatus delegate to StreamListUtils.sortStreams and StreamListUtils.buildStatus. StreamLoader calls those same helpers directly, both when it re-sorts merged streams as new ones arrive and when it computes the status on each update. The ProviderStreams alias already names MediaUtils.computeStreamStatus as the owner of the provider stream-group concept. So there are probably two places deciding sort order and empty-list reasons, and they can drift apart. I am pointing the wrappers and StreamLoader at MediaUtils.sortStreams and MediaUtils.computeStreamStatus. I am also retargeting the ProviderStreams alias to AddonStreamGroup, so addon and plugin groups go through the same status logic. I am not keeping StreamListUtils as a thin forwarder, because that would leave two names for one behaviour.

MediaUtils.sortStreams appears to want a mutable list, so callers pass a fresh ArrayList copy. That keeps the caller's list untouched if the helper sorts in place, which still needs a look. Remaining StreamListUtils callers and mergeStreams also need a look. Tests should pin three things. The status has to be null while loading, or when any streams exist. The empty-with-errors case has to give the same reason as before. Sorting has to be stable across repeated merges, and the input list must not be mutated.